The test classes' comments point at "Job 49", "Jobs 49–51", "S32" and the like. Those are numbers from a planning list that nobody reading the tests has, so the labels mean nothing to them, and they go stale as that list changes. In MineTest and the other test suites, the class and method comments should just say what each test covers, in plain words, with no job or seam numbers.

In MineTest, the class Javadoc opens with "Jobs 49–51:". The comments on myJoinedAndPublished, myMessages and the comparison-notice test start with "Job 49:", "Job 50:" and "Job 51:", and joinedEmptyAndPausedRow ends with "(S32)". The rest of each comment already says what is checked: the 我参与的 and 我发布的 lists, 我的消息, the "像" comparison notices, and the paused row showing 状态 :暂停. So I only strip the prefix or suffix and capitalise the sentence that remains. I keep the wording otherwise, so no behaviour or description moves. I could rewrite the comments to link to some description of the jobs instead, but no such reference exists in the tests, so dropping the numbers is simpler and lasts longer.

The same labels appear across the suite, so this is one sweep through StartTest, ShareTest, HomeTest, ProfileTest, AccountTest, PushTest, ForumTest, OtherProfileTest, SnapTest and MissionTest. That covers class Javadocs, trailing "// job 26" and "// seam S36" comments after method signatures, and inline notes like "(S26)". I should also search for any remaining "Job", "job " or "S<n>" tags in files I have not opened yet. Only comments change, so no test behaves differently. The thing to check is that everything still compiles and the suite passes as before.